The chart views read their XML attributes by hard-coded positions in the styleable. If anyone adds, removes or reorders an attribute there, the views silently get the wrong values or fall back to defaults. The reads should stay correct however that styleable's declaration is arranged.

Right now BodyMoveMirrorChartView reads minValue, valueStep and stepCount from the TypedArray at raw indices 11, 9 and 10. The comment above them admits these are raw positions in ChartModuleAttribute. They only work as long as the declaration order never changes, and a reorder produces no build error, only wrong scale values at runtime. The fix is to read through the generated R.styleable.ChartModuleAttribute_minValue, _valueStep and _stepCount constants. Those constants follow the declaration automatically. I'm not adding named int constants in the view, because they would drift out of step just like the literals.

The defaults 0, 3 and 4 stay as they are, so the 0-to-12 comment still holds, minus its remark about raw indices. The same raw-index pattern appears in the other chart views sharing ChartModuleAttribute, and in DayScoreView with SleepEvaluateCalendar. They all need the same treatment. Any remaining literal index elsewhere still needs a look. A test should inflate each view with explicit attribute values and check that each lands in the matching field.